When the app goes to the background, the video player keeps playing or starts playing again. Reaching the stopped state should pause playback the same way pausing does. Only returning to the foreground should resume it, and only if the user had it playing before.

Right now, `HandleLifecycleWithOutAnalytics` switches on the current lifecycle event. `ON_PAUSE` records whether the player was playing, reading the flag before `pause()` so it keeps the user's choice, and then pauses. `ON_STOP` shares a branch with `ON_RESUME`, and that branch calls `exoPlayer.play()` whenever the saved flag is true. So once the activity moves from paused to stopped, the player starts again in the background. That is the bug. Stop needs to behave like pause, so I am moving `ON_STOP` into the `ON_PAUSE` branch and leaving only `ON_RESUME` in the play branch.

One thing to check. The pause branch's block is keyed on Unit, and its comment says it runs once each time the branch enters composition. Going from `ON_PAUSE` to `ON_STOP` stays inside the same branch, so the block probably does not run a second time. That is fine, because it means `isPlaying` is not overwritten with false while the player is already paused. If the activity stops without pausing first, the flag is still captured on stop. I am also updating the comment on the resume branch, since it now covers a single event.

A test should check three things. The player stays paused through `ON_STOP`. It plays on `ON_RESUME` only if it was playing before the pause. After a pause and stop followed by a resume, the user's earlier paused state is kept.